The time-limited sale screen misbehaves in three ways. When I switch between the flash-sale tab and the upcoming tab quickly, a reply to the earlier request can land after the switch and fill the tab I'm now on with the other tab's items. When the second countdown's target time has already passed, the screen hides the wrong time block, so the first countdown vanishes and the stale one stays. And once either countdown reaches its end it keeps ticking, showing odd or negative values. The list should always match the visible tab, and both countdowns should stop cleanly at zero.

initDatas fires SPHomeRequest.getTimeLimitData with the current page and type, and the success callback reads type when it runs, not when the request was sent. type is probably a field that changes when the user switches tabs, so a late reply for tab 0 arriving after a switch to tab 1 is treated as tab 1's data. Since each reply replaces the adapter's list for its tab, the wrong items end up on screen. My fix is to capture the type in a final local before sending, and in the callback compare it to the current type and return early on a mismatch. The check has to come after setPullLoadMoreCompleted so the refresh or load-more spinner still stops even for a discarded reply. Cancelling the in-flight request would be cleaner, but I don't know that the request layer supports that, and the local capture needs nothing outside this file.

The second countdown block compares time4 with time6, and when the end time is already past it sets mLlTime to GONE. Every other line in that block works on the "2" views (mDay2, mSecond2, handler2), so this is clearly meant to be mLlTime2. As written it hides the first countdown's container and leaves the expired one visible.

Both runnables recompute the remainder from the current clock each tick and repost themselves every 1000 ms with no stop condition. They only end when onDestroy removes them. Once the end time passes, time2 - time4 or time6 - time4 goes negative, and TimeUtils.formatDuring2 gets a negative duration, which probably formats oddly. I'll clamp the remainder with Math.max(0L, …) so the final display reads zero, and only repost while the remainder is above zero. That way the last tick shows 0 and the timer stops by itself. I'll leave the onDestroy cleanup as it is, since it still covers leaving the screen early. I'll also update the comment on runnable1 to say it now stops at the end time.

A test should do four things. It should switch type while a request is pending and check that the stale reply doesn't change the adapter, while the spinner still completes. It should check that an already-expired second end time hides mLlTime2 and leaves mLlTime visible. And for each countdown it should advance the clock past the end time, then check that the display shows zeros and that no further callbacks are posted on handler1 or handler2.